The generated view-binding classes for layouts such as the planogram PDF grid item do not use the standard AndroidX view-binding types. They implement an unclearly named interface, `a_2`, and look up children through a `CompareUtils` helper whose package is `util` in some files and `utils` in others. Code that expects ordinary view bindings cannot use these classes, and the split helper is confusing to maintain. I want every binding class to be a normal AndroidX view binding with the standard child lookup. Binding behaviour must stay the same: the same fields, lookup order, failure handling and root type.

Today `ItemPlanogramNewDetailPdfGridBinding` implements `s2.a_2`. Its static `bind` resolves ten views. It fetches each child with `CompareUtils.findChildView(i, rootView)`, casts the result to the field's type, and continues only if the result is non-null. The click view has no cast, so any View subclass is accepted. The root is cast to MaterialCardView, which throws ClassCastException for any other root. The sibling classes follow the same pattern: `ItemPlanogramNewDetailPdfBinding`, `ContentDailyTimetableBinding` and `ItemOutputMessageBinding`. Some of them nest their checks, and others use a labelled `missingId` block with `break`.

There are two problems. First, the interface these classes implement is not `androidx.viewbinding.ViewBinding`, so anything written against the standard binding contract cannot accept them. Second, the lookup helper is imported from `util.CompareUtils` in some files and `utils.CompareUtils` in others. That points to duplicated or inconsistently placed helpers, and its name says nothing about finding views. The clean fix is to depend on the library that already defines both pieces: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup.

I could instead tidy `CompareUtils` into one package and rename `a_2`. That would still leave a private copy of something the AndroidX library already provides, and it still would not interoperate with code that expects `ViewBinding`. Swapping to the library types is a mechanical change, and it keeps every class the same shape as standard generated bindings.

The main care point is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. One argument is an int and the other a View, so a missed swap fails to compile rather than misbehaving. In `ContentDailyTimetableBinding` the results are assigned without casts, which relies on the library method being generic in its return type. That should compile in the same way, but it needs a check. I also have to confirm that `findChildViewById` searches the same set of views as `findChildView`. As I understand it, the library version looks only under the root's children, not at the root itself. The roots here are cast from `rootView` directly rather than looked up, so that should not matter. Still, I should confirm that no binding looks up the root's own ID through the helper. The lookup order, the null checks and the root casts all stay as they are. The order matters because it decides which missing ID is reported first.

Beyond these four classes, every other binding that imports `a_2` or `CompareUtils` has to move over in the same pass, or the codebase stays split. The module probably needs the AndroidX viewbinding artifact on its classpath, so the build configuration needs a look. Callers that hold bindings typed as `a_2` will need retyping. Once nothing references `a_2` and the `CompareUtils` lookup, both may be removable, but I still need to check their other uses first.

Tests should inflate each layout and call `bind`. They should assert that every public field is non-null and that the binding is an instance of `ViewBinding`. They should also check that removing a required ID still produces the same failure, that the first missing ID in lookup order is the one reported, and that a root of the wrong type still throws ClassCastException.